The routine that fills the enquiry's selection criteria with the matching LC ids always writes "@ID EQ <id list>" into the first criterion slot of ENQ.DATA. When the caller's first criterion is something else, that criterion is overwritten and lost. If the caller already supplied an @ID criterion somewhere else, a second @ID criterion ends up in the data. The id list should replace the existing @ID criterion when there is one, use the first slot only when there is none, and leave every other criterion as the caller sent it.

Right now, after LC.IDS is flattened to a space-separated list, the routine sets ENQ.DATA<2,1> to '@ID', <3,1> to 'EQ' and <4,1> to the list. Position 1 is hard-coded. Whatever criterion the caller put first, whether field name, operand or value, is overwritten. If the caller also had an @ID criterion at some later position, it stays there alongside the new one. How the enquiry then treats two @ID criteria probably needs a look, but either way the caller's first criterion is dropped without notice.

My plan is to find the position of '@ID' among the values of field 2 first. If it is found, I write the three values at that position. If the LOCATE fails, I fall back to 1, which keeps the old behaviour when no @ID criterion exists. I'm not appending at the next free position, because the comments and callers expect the id list in the first value when no @ID criterion is present. Keeping that fallback avoids changing results for existing callers. POS needs to exist as a variable in this program. I assume _POS is already declared, or will be declared next to the other locals, and that still needs checking. The explanatory comments about value 1 should be updated to describe POS.

A test should cover three cases. With no @ID criterion, the list lands in value 1 as before. With @ID at a later value, only that value's operand and data change and value 1 is untouched. When no credits match, the data at POS becomes empty.